The draft box list still builds on the old shared core package: its user manager and its date formatter. Other list adapters, such as the comment, user-article and message ones, are moving to the app's own preferences and time utilities. The draft box should do the same, so that it compiles against one set of classes and shows a draft's saved time in the same short format as the other lists.

Right now DraftBoxAdapter takes the core UserManager and passes it to ArticleGridAdapter's constructor. It fills tv_article_time with DateFormatter.format(data.getCreateTimeInMs(), true), and a comment there says the value is in milliseconds. I want to swap the parameter type to Preferences and call TimeUtils.getShortTime with the same value and the same true flag. This mirrors the move UserArticleListAdapter and MsgType0Adapter are making. I'll keep the parameter name userManager so the body stays the same. The superclass probably needs to accept Preferences as well, so I still need to check ArticleGridAdapter and every place that constructs DraftBoxAdapter.

The tricky part is the time unit. Despite the accessor's name, the draft box stores the saved time there in seconds, so the old comment is misleading, and I'll correct it. I still need to confirm that getShortTime reads that value correctly; if it expects milliseconds, drafts would show the wrong time. A test should give a draft a known saved time in seconds and check the text shown in tv_article_time.